There is no test that covers starting a new conversation from the inbox. A signed-in user with a friend should be able to open the conversations screen and press the new-message button. On the contacts list that opens, the search field and the friend should both be visible on a small phone screen. Typing the friend's alias should narrow the list to that one friend, and tapping the friend should open the chat. This is a core social path, and a layout problem or a broken contacts list would otherwise go unnoticed.

The chat and inbox test class already signs up a user, starts MainActivity, navigates with NavGraphDirections and clicks through RecyclerView rows. It waits for the nav destination with waitFor. Nothing in it opens the contacts list from the conversations screen. A new-conversation test needs a friend, so I plan to use SocialSupport.befriend after signUpHere. Without that the contacts list would probably be empty and there would be nothing to search for. The friends extension is part of this work too. It now filters the followees by followers, keeping the followees' copies, and should still produce the mutual set.

I want the test to check what a user actually sees, not just fire performClick. It will tap through SignedInApp.tap and let the layout settle with SignedInApp.settle. A view counts as shown when it has a non-zero height and getGlobalVisibleRect succeeds. Robolectric's screen is 320x470, so this catches a search field or a first row that is pushed off-screen or collapsed. Both the search field and the first row of the recycler have to be shown before I type. The first row may not exist yet while data loads, so I treat a missing child as not shown. That way the test keeps waiting instead of throwing.

After setText with ann.alias, I wait for exactly one child that is also shown. That pins the search filter to the row count and to that row being shown, not to which friend it is. Tapping that row must land on chatFragment. Before the tap I also assert that the new-message button leads to contactsListFragment. Each step waits on a condition rather than a fixed delay, because the friendship and the list are probably fetched in the background. The new imports I need are Rect, EditText, befriend and SignedInApp.